When the server stops accepting a worker's stored password, the app asks for the new one in a dialog. If the phone is rotated while that dialog is open, the dialog comes back, and the new password is checked and saved. But after that nothing happens: the dialog closes and the screen stays where it was. Without a rotation, the screen starts again. An accepted password should lead to the same result whether or not the device was rotated, so the worker is not left on a screen that never refreshes.

EnterPasswordDialogFragment takes its `onPasswordAccepted` callback through the constructor, and the default is an empty lambda. When the system recreates the fragment on a rotation, it uses the no-argument constructor, so the callback the caller passed is gone. The `Result.Success` branch still dismisses the dialog and calls `onPasswordAccepted()`, but that is now a no-op. The password is saved, because that happens before the callback, yet the follow-up the caller wanted never runs. From the existing test's flow, that follow-up is probably restarting the screen.

One fix is to move the callback out of the constructor altogether, using a fragment result, a listener looked up from the activity, or a shared ViewModel. That is the cleaner general pattern, but it means reworking every caller. The observable behaviour the callers want appears to be "start the screen again". So I'll make the parameter a nullable `(() -> Unit)?` defaulting to null. A non-null callback runs as before. When it is null, which means the system recreated the dialog, I call `requireActivity().recreate()`. Callers that pass a lambda keep their behaviour. The KDoc should say that a recreated dialog has no callback and restarts its screen, as its caller does. I still need to check that every current caller really does restart the screen. If one does something else, this fallback would hide the difference.

Some edge cases. A rejected password still goes through `Result.Error`, re-enables the button and keeps the dialog open, with or without a rotation. `requireActivity()` is called right after `dismiss()` inside the result handling. That should be fine while the fragment is still attached, but the code path is worth a look.

For the test, the existing case does the whole setup inline: sign in, change the password on the server, go to Settings and update catalogs, then wait for the dialog. I'll extract that into a helper that returns the activity showing the dialog, plus a small lookup of the fragment by its "DIALOG_ENTER_PASSWORD" tag. The new test recreates that activity; the recreate helper on AppFlow needs a check. It then finds the dialog again, types "new-secret-1" and presses the positive button. It should confirm two things: the rotated activity ends up destroyed, meaning the screen started again, and `AppAccount.get().password` is now the new one. The old test should keep its check that an empty submit shows the incorrect-credentials error.